The limits screen under accounts top-up still depends on project-local helpers: a home-grown view lookup for building its binding and a home-grown screen-arguments interface for its navigation arguments. These duplicate what the standard AndroidX view binding and navigation libraries already provide. That means extra code to maintain, and library tooling that expects the standard navigation-arguments contract may not accept these classes. The limits screen should rely on the standard AndroidX contracts for binding lookup and navigation arguments. The screen should keep inflating and binding exactly as it does now, with the same required views.

Right now the lazy provider for the limits binding walks a fixed series of resource ids. For each one it calls `findView` on the project's own `app.extensions.ViewBindings`. Some results are kept, such as the button, the text views, the two `Group`s, the image and the divider, and become fields of `LimitsBinding`. The others are only checked for null. Any null breaks out of the labelled `lookup` block, so every listed view is required to exist. After the lookups, still inside the block, the root is cast to `ConstraintLayout`.

The need is not a behavioural bug. It is a dependency one. The screen leans on in-house versions of two library contracts. In the args class, `nav.ScreenArgs` gives way to `androidx.navigation.NavArgs`, and the binding side should follow the same direction. I'm switching the import to `androidx.viewbinding.ViewBindings` and each call to `findChildViewById`, which is what generated view binding code uses. Keeping the local helper and having it delegate is an option the code invites, but it leaves a layer that does nothing. It also keeps this class tied to a package we want to stop depending on. A direct swap is mechanical: the arguments stay `(view, id)`, the casts stay, and so do the null checks and the `id` reassignments between lookups.

The main thing I need to confirm is that the two lookups mean the same thing. The AndroidX helper searches the children of the given view rather than matching the view itself. I need to check whether the local `findView` differed, for example by also returning the root on an id match or by searching differently. None of the ids here are meant to be the root, since the root is taken separately and cast. So probably nothing changes, but I want to verify it rather than assume. A related edge case is a root that is not a view group. The AndroidX helper returns null there, and the `ConstraintLayout` cast would fail regardless.

What happens when the `lookup` block is broken out of is handled after it. I'm not touching that, but it still needs a look to be sure it reports the failing `id`, because the running `id` variable is what carries that information. The change keeps every `id = ...` assignment in place for exactly that reason.

Beyond this class, the module needs the viewbinding artifact on its classpath. It probably already has it through the Android build setup, but that needs checking. The args class moving to `NavArgs` may let the fragment use the standard navigation-args delegate, and how `LimitsFragment` obtains its arguments needs a look. Other binding providers that import `app.extensions.ViewBindings` should move the same way. Once nothing references the local helper or `nav.ScreenArgs`, those can probably go, but only after a project-wide search.

A test should inflate the limits layout and invoke the provider. It should assert that a `LimitsBinding` comes back with a `ConstraintLayout` root and non-null fields for each stored view. A second case should use a layout missing one required id, such as one of the check-only text views. That pins down that the failure path still fires and names that id, which guards against any difference between the old and new lookup semantics. A navigation test should check that `LimitsFragmentArgs` still round-trips through its bundle with every key present, since its getters assume that.